The insider voucher dialog on the payment screen exposes its code and selection streams only as mutable PublishSubjects. Callers that just want to listen to submitted codes and picked vouchers can also push values into them. Give them a read-only view that stays consistent with the plain voucher dialog.

Today ApplyInsiderVoucherDialogFragment has two public PublishSubjects, voucherCodeSubject and voucherSelectedSubject. Anyone holding the fragment can subscribe to them, and can also call onNext on them. The payment screen, probably SelectPaymentsFragment with its voucherCodeSubscription and insiderVoucherSubscription, only needs to listen. I want each stream exposed as an io.reactivex Observable through a function: voucherCodeSubmitted() and voucherSelected(). Each function returns the same subject upcast, so the hot, from-now-on behaviour is unchanged, and I document it that way. A subscriber still misses anything emitted before it subscribes. ApplyVoucherDialogFragment gets the matching voucherCodeSubmitted().

I'm keeping the subjects public for now and not making them private. Other code probably still emits into them or reads them, so I can switch callers to the new accessors without breaking anything. I still need to check the call sites, especially the subscriptions in SelectPaymentsFragment.

A test should pin down that subscribing through the accessor receives a code or a voucher emitted after subscription, and does not receive one emitted before it.